When mapping stops, for example on leaving a world or server, the LOD region data stays loaded and open. These stores are keyed only by map type, so joining a different world afterwards can pick up the previous world's LOD regions. That mixes map data across worlds. Stopping mapping should close and drop all LOD state, just as it already does for the chunk store.

Right now stopMapping disables the tasks, writes the changed region images through DataCache, and closes JMChunkCache. It then fires the mapping-stopped event for mappingDimension, if there is one, and drops the overlays and the data folder. Nothing resets LodRegionCache or LodChainRegistry. Those are singletons, and by my understanding they are keyed by map type alone, with no world or data-folder component. So after a disconnect and a join elsewhere, a lookup for the same map type probably returns the old world's regions or chains. I want to clear both registries right after the chunk cache closes. That keeps all the store teardown in one place, before the plugins are told and before the data folder is forgotten. I could instead add a world identity to their keys, but that touches every lookup. Clearing on stop fits how the chunk store is handled and keeps the change small.

I still need to check whether clear() on these classes flushes pending writes or only discards them. If it discards, I need to make sure nothing unsaved is lost. The Javadoc should also say LOD stores are closed. A test should start mapping, populate the LOD caches, stop, and assert both are empty, so a second start sees no stale entries.